The personal-setup switch row in the settings list looks up its views without failing when one is missing. A layout that lacks one of those ids then fails later, in a click or bind, far from the real cause. It should fail as soon as the holder is built. It also needs to compile against the app's R class.

PersonalSetupViewHolder keeps three view fields: switchClickView from flPersonalNotifySwitch, personalNotifyContainer from llPersonalNotifyContainer and switchView from switchPersonalNotify. They come from findViewById and are held as platform types, so a missing id leaves a null that only shows up when a listener or bind touches it. I add a non-null assertion to each lookup so a wrong or changed layout throws at construction, naming the exact line. It matches what the other holders being updated alongside do, such as NotificationViewHolder and the new option, text and recommend holders. I prefer this to a null check, which would only hide a broken layout. The file also needs the com.privolor.waveradio.R import, since R is probably not reachable from the app.switches package otherwise.

Nothing in the bind or click logic needs to change. A test should inflate the real row layout and check that the holder builds. It should also check that a layout missing one of the three ids fails during construction rather than on first click.